The place detail screen has two crash and leak risks. When a place's data has an empty category list, or an empty payload, the analytics logging for events such as "place_item_tap", "more_tap", "tag_tap", "emotion_tap", "share" and "slider_end" can throw an out-of-bounds exception. The screen-view logging path has the same problem with an empty category list. Separately, leaving the screen keeps the list's adapter attached after the view is gone, which can hold on to the destroyed view hierarchy. Logging should tolerate missing data. Tearing down the view should release the list cleanly.

Right now `onDestroyView` releases the swiper's players through `binding.imageSwiperView.dismissAllPlayerObj()`, calls super, and then nulls `_binding`. `binding.recyclerViewNew` keeps its adapter the whole time. A RecyclerView adapter that outlives the fragment's view can probably keep references to the old views, and perhaps to the fragment itself. So I'll set `binding.recyclerViewNew.adapter = null` next to the player release, before super and before `_binding` is cleared, because binding is still needed there. The comment should then talk about "lines" in the plural. I'm not clearing the adapter field on the fragment, if one exists, because recreating the view probably sets a new adapter anyway. That still needs a check.

In the logging code, `category?.get(0)` throws on an empty list, and the safe-call only guards against null. In the shared event-bundle builder, `payload?.get(0)` has the same weakness. I'll switch to `getOrNull(0)`. `placeId` then falls back to "", and the util functions get null, which they already accept because the safe-call chains can produce null today. In the screen-view bundle I'll only change the category index. The payload index there probably stays as it is, since that code presumably runs when data is present, though I should check that. Wrapping the logging in try/catch would hide real bugs, so I'd rather use explicit index guards.

For tests, I want an event like "share" logged with an empty payload to produce a bundle with an empty place_id and no crash. A payload whose category list is empty should log without throwing on both paths. A fragment-level test should check that the RecyclerView has a null adapter after onDestroyView runs, and that leaving the screen does not fail on the binding.